When a family target is active, tapping Edit in the SpecialProfile menu opens the family editing screen. It should open the contact editor instead, so editing behaves the same across the profile flows. The screen comment should also describe the actual behaviour.

Right now onOptionsItemSelected handles R.id.edit in three ways. If AppController.target_family or Menus.Target equals "family", it calls finish() and starts EditableFamily. Otherwise, if phone_flag is true, it calls finish() and starts EditableContact. In any other case it does nothing. I want the family branch to start EditableContact as well. I'm keeping the branch structure as it is and only changing the target class. Merging the two conditions would quietly change behaviour when phone_flag is false, because today the family branch fires even in that case. finish() still comes before startActivity, so this screen stays off the back stack.

The comment above the switch names EditableFamily, so I'll reword it to match. Other call sites in the project probably still point to EditableFamily and need a look. A test should pin down that with Menus.Target set to "family", tapping Edit starts EditableContact and finishes the activity. It should also cover that with neither the family target nor phone_flag set, no activity starts.